The log dispatcher thread in FileOutputHandler takes two handler references, an owner and fh, but the only caller passes the same handler for both. This redundancy is confusing and lets the two drift apart. The thread should be tied to a single handler, the one whose queued messages it writes.

Right now LogDispatcherThread keeps two references. The first is a final owner, which run() uses to check logMessages.size() and to call writeMessages(). The second is an fh field, which the constructor sets but run() never reads. The FileOutputHandler constructor builds the thread with this, this, so both references always point to the same object. A reader has to ask which one matters, and any new caller could pass two different handlers and get confusing behaviour. Only owner does real work, but fh is the existing non-private field. Other code might read it, and that still needs a look.

I will keep fh and drop owner. The constructor will take one FileOutputHandler, and run() will poll fh.logMessages and call fh.writeMessages(). The one call site in the handler's constructor becomes new LogDispatcherThread(this). The sleep branch stays as it is. A test should confirm that messages queued on a handler are still written by its dispatcher thread.